The ASIN pool model and everything around it carry the name "TelveLia". The bean, the repository and view models, the adapter and the load method all use it. The name doesn't say what the thing is, which makes the pool pickers hard to read and search. Give them a name that plainly means "ASIN pool", used the same way in every screen that pages through the pool, with no change in behaviour.

The explore product picker is a BasePageActivity over TelveLiaBean. It imports TelveLiaRepository under the alias ExploreSelectProductViewModel, and its loadData calls loadTelveLia with the page index and the last submitted keyword. The other pool screens follow the same pattern: the smart-price and add-pool managers hold sets of that bean, and the abstract PoolManagerActivity does too. It is unclear what "TelveLia" means. The same word shows up in the bean, the repository, the adapter and the load method, so a rename has to cover all of them together.

I'm going with a pure rename to AsinPool: AsinPoolBean, AsinPoolRepository, AsinPoolAdapter and loadAsinPool. Leaving a typealias or a deprecated wrapper under the old name would only keep it alive. In this activity I keep the local ExploreSelectProductViewModel alias, so the rest of the file stays untouched.

The rename must also reach the adapters, listener signatures such as removeAsin and the select callbacks, the view models, and probably any layouts or generics that mention the bean. Lambda parameter names like telveLiaBean should follow too. Nothing should behave differently: paging, keyword handling and insertion-ordered selection all stay as they are. A clean compile plus the existing picker tests are the check, and a grep for "TelveLia" should come back empty.